On the login screen the password field shows the "Forgot password?" link but has no eye toggle, so users cannot reveal the password they are typing to check it. Whenever an input is given operation text, that link takes the toggle's place. A password field with such a link should keep its show/hide eye, checked and hiding the password at first, with the link sitting under it. Tapping the eye should only show or hide the password, and tapping the link should still open the reset screen, passing the typed email along when it is valid.

Today MultiOperationInputLayout adds either operationLink or operationToggle, never both. When operationToggleText is present, the link replaces the toggle in the layout, and the link's own click handler just calls operationToggle.performClick(). LoginActivity builds on this. It puts its forgot-password handler on the toggle with setOperationToggleOnclickListener, and that call also swaps the toggle's image to the clear icon and makes it visible, even though the toggle is never attached. So the eye a password field should get from its inputType is lost, and the link and the password toggle share a single click path.

I want the two to be independent. The toggle is always added right after the field, and the link, when there is operation text, is added after it. The toggle keeps its usual setup: checked and visible for a password field, GONE otherwise. The link stops forwarding clicks to the toggle and gets its own public setter, setOperationTextViewOnclickListener. LoginActivity has to move its forgot-password intent to that setter. If it kept using setOperationToggleOnclickListener, the eye would become a clear button and tapping it would start the reset screen. I also rewrite the class comment: operation text now appears under the toggle instead of replacing it.

The child order changes to field, toggle, link, so the existing login test has to read the link at index 2 instead of 1. It should still check the link text, that the link is shown with some height, and that clicking it starts ForgetPasswordActivity with the email. A new test should take the toggle at index 1 and check that it starts shown and checked with a PasswordTransformationMethod on the field. Then two clicks should reveal the password and hide it again, and no activity should start, which shows the toggle no longer triggers the link's action.